The object that app manager registers with the app cache only represents package-change notifications for the host activity. Its type no longer matches what it does: the host side needs one callback object that stands for the activity as a whole. The type should be replaced with that broader host callback object, and registration and unregistration with the cache must behave as they do today.

Today AppManager builds a PackageCallback from the BaseActivity in its constructor and stores it in the final field packageListener. Inside a synchronized block on the cache, one lifecycle method adds that object to appCache.listeners, a raw HashSet, and the other removes it, next to unregistering launcherCallback from launcherApps. The type, not the wiring, is the issue. So I swap the field type, the constructor call and the two local variable declarations to the new host callback class. I keep the field name packageListener so the rest of the class and any outside references stay the same.

The new class probably has to provide whatever listener contract AppCache uses when it notifies its set, and the PackageCallback definition and its other users elsewhere still need a look. Because the set is a HashSet and removal gets the same final instance that was added, identity-based equality is enough. I avoid any equals override that could make two instances collide. A test should check that start adds exactly this instance to the cache's listeners and stop removes it, and that cache notifications still reach the activity through the new object.